Several home-screen features misbehave. A recycled topic card bound to an item with no topics still shows the previous item's topics. Favouriting a topic changes the in-memory user but is not saved, so it is lost on restart. Tapping start again during the tarot shuffle starts a second shuffle and deal. Quick card picks let a chosen card count again and a fourth card fill slot 1, and completion fires more than once. The dice reading can differ from the faces left on screen. Each should behave correctly and have a regression test.

I am working through five separate defects. I want each fixed where it starts and pinned by a test in the home jobs suite. Some of the fixes are in files I still need to look at closely, namely the topic binder and the tarot activity's start handler. I will reason about those from what the new tests require.

The dice one is the subtlest. DiceActivity runs `startScrollLoop` on each pair of views. Each step swaps which view slides in, so whichever of `diceOneG*` and `diceTwoG*` sits at translationY 0 is the one visible. The handler posted after 1000 ms reads `diceOneG1..G3` text, which is only right when that view happens to be the one in place. The loops also keep going after the read, so the screen drifts away from what was sent. I will record the incoming face in the container's tag on each step and read the tags. A `rolling` flag, set when a roll starts and cleared in the delayed block, will make `scrollNext` stop once the faces are read and will also make the start button ignore taps mid-roll. Reading tags is simpler than working out which view is in place by checking translation. The test checks that `diceGroup1` has real height, so translations mean something, and that the faces shown in the resolution fragment match the text of whichever view in each pair sits at translationY 0.

In TaroSelectFragment each card has its own 500 ms throttle. Nothing stops a chosen card being tapped again, and once `selectedCount` passes 3 the `when` lands a fourth card in slot 1. The end action checks `selectedCount >= 3`, so every flight that ends after the third pick fires `onSelectCompletion`. I will mark a card `isSelected` when it is picked and skip taps on selected cards or once three are chosen. Completion will fire only when the flight's target is `taro3`. I key completion to the target slot, not the count, because quick taps raise the count before the flights end. The test taps three cards back to back, then a fourth, then the first again. It expects exactly one completion and a count of 3, and it replaces the listener before any card is tapped.

Repeated start taps during the shuffle need a guard in the tarot activity. Its handler probably uses a short throttle, so the test moves the clock on by 1000 ms before the second tap, so that a throttle alone cannot mask the bug. It counts TaroSelectFragment creations through a fragment lifecycle callback and expects one.

For favourites, TopicDetailViewModel updates `AppConfig.userInfo?.favorIds` but never persists it. Calling `AppConfig.saveUserInfo` after the update fixes that. The existing favourite test will also read the user back with `MMKVUtil.getObject` under the username and compare `favorIds`. I still need to confirm that saveUserInfo writes under that key.

Last, ExploreTopicBinder apparently adds topic views only when the list is non-null and never clears them, so a reused holder keeps stale children. It should always clear `topiclayout` before adding. The test binds one topic and expects one child, then binds a null list on the same holder and expects none.